MyCommunityFragment refers to support-library members by unclear short names: it imports `al` as the tab adapter's base class and calls `a(intent)` on the LocalBroadcastManager. This is hard to read and breaks against the real support library. Use the proper public API names, keeping behaviour the same.

In its current form, the fragment's inner `TabPagerAdapter` extends a class imported as `android.support.v4.app.al`, and the scroll-to-top click handler builds an Intent with action "community_list_scrollto_top" and `SCROLL_TO_TOP_KEY` set to true, then hands it to `localBroadcastManager.a(intent)`. Those short names are unclear and probably don't exist in the published support library. So the file likely won't compile against it, and nobody reading it can tell what is being extended or called. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`. The broadcast call is clearly a local send, so it should be `sendBroadcast`.

I'll switch the import and the superclass to `FragmentPagerAdapter` and the call to `sendBroadcast(intent)`. The intent's action and extra stay the same, so the receivers listening for scroll-to-top should keep working. The other adapter methods probably override members under similar short names, and they still need a look. Other files probably carry the same pattern. The file compiling, plus tapping the tab still scrolling the list to the top, is the real check.